Several classes mark API-gated methods with bare numbers in their TargetApi annotations, such as 21 and 23. A reader has to translate these numbers into Android releases, and a search for LOLLIPOP or M does not find these call sites next to the version checks that use the named constants. The annotations should name the API level they mean. Behaviour must not change: each method targets the same level as before. This is a readability and consistency cleanup across the affected files.

In this navigation bar helper, applyNavBarFlags, applyNavBarColor, updateColorFromContainer, updateSkinColor and the private updateColorFromView are each annotated @TargetApi(21). Some of these methods check supportsNavBarColor, and that guard probably compares against the Lollipop level elsewhere in the class. The bare 21 works, but a reader has to know it means Lollipop, and it does not match however the version checks are written. I will give each annotation Build.VERSION_CODES.LOLLIPOP. That constant is 21, so lint suppression and runtime behaviour do not change.

I considered removing the annotations and relying on the supportsNavBarColor guard. Lint cannot see that the flag is version-derived, though, so the warnings would come back. Adding inline SDK_INT checks inside every method would duplicate the existing guard. Naming the constant keeps the current structure and makes the intent plain. The same cleanup applies to other files. SplashChromeClient.onPermissionRequest moves from 21 to LOLLIPOP and needs a new android.os.Build import. PopupCompat.setLayoutType moves from 23 to Build.VERSION_CODES.M, which matches its doc comment about API 23 and later.

For this file, I still need to check whether android.os.Build is already imported. It probably is if the class checks SDK_INT, but if not the import has to be added or the build breaks. The one correctness risk is picking the wrong constant, so I will check that each replacement equals the old number: LOLLIPOP for 21 and M for 23. No test can observe an annotation change at runtime. The check that matters is that the project compiles and that lint reports no new NewApi warnings for these methods.